When the player's message connection is rebuilt, the old socket's late close notification can still reset the shared connection state and clear pending handler work. That can knock out the new connection's state and stop reconnects. Close events from a replaced socket should be ignored.

Right now the connect path closes any existing andWebSocket, creates a new AndWebSocket, stores it in the field and registers an anonymous listener. The onClosed callback does not check which socket fired it. It sets connectState to 2 and calls handler.removeCallbacksAndMessages(null). The comment there says that with instance null, a later onFail will not schedule a reconnect. So when the old socket's close arrives after the new one is already stored, it wipes the handler's queue and flips the state for a connection that is live. The same path probably nulls the instance and blocks reconnects.

I'll capture the new socket in a final local, then have onClosed return early if that local is no longer the current andWebSocket. Comparing against the field, rather than keeping a generation counter, is the least code, since every connect already makes a fresh object. The other callbacks, such as onFail, may need the same guard, and that still needs a look. A test should close one socket, open a second, deliver the first socket's onClosed, and check that connectState and the pending handler messages are unchanged.